AppSalesMaster's query helpers build local values that are never read. One is a `currentTime` taken in the app/game-of-the-month query, and another is an empty `categories` list in `getPromocodeOffers`. They trigger unused-variable warnings and make readers wonder what they were meant for. They should go, with no change in behavior.

Two query helpers in AppSalesMaster set up locals that nothing uses. The first is the query that filters `appHighlight` against the app-of-the-month and game-of-the-month strings. It stores `System.currentTimeMillis()` in `currentTime`, but the selection, its arguments and the `appOrderid desc` sort never refer to it. The second is `getPromocodeOffers`, which creates a `categories` ArrayList next to `apps`. Nothing ever fills it or returns it. Both are leftovers. Removing them changes no query, no cursor handling and no result, and the time call has no side effect worth keeping.

I could instead make `currentTime` actually filter expired offers. That would be a behavior change, though, and this is a warning cleanup in line with the renames and unused-import removals in the neighbouring files. Before deleting each name I'll confirm nothing further down those methods uses it, since the compiler would flag that anyway. No new test is needed. Existing checks on both helpers should return the same rows in the same order.